KeyedPoster.postSerialized takes a time argument, but it never uses it. Every runnable runs right away, whether or not it has a tag. Callers that pass a delay in milliseconds expect the work to run after that delay. Today scheduled work fires too early.

Right now postSerialized drops its time parameter on both paths. With an empty tag it calls mainHandler.postDelayed(r, 0). With any other tag it posts at SystemClock.uptimeMillis(), using acquireLock(tag) as the token, so the run time is always "now". The javadoc describes that behaviour too, so it also needs rewriting to say that r runs after time milliseconds. The fix is to pass time to postDelayed on the empty-tag path. On the tagged path I add time to the current uptime. I keep postAtTime there instead of switching to postDelayed, because postAtTime is the overload that takes the KeyedCounter token. The token is probably what lets tagged posts be removed or serialized per tag later, so it has to stay.

A time of 0 should behave exactly as it does today. I don't clamp negative values. postAtTime with a time in the past runs at once, and postDelayed probably does the same, but that is worth confirming. Callers may have worked around the old behaviour by posting zero or adding their own delay, so they still need a look. A test should check two things. First, a runnable posted with a delay, with or without a tag, does not run before the clock advances by that amount. Second, a tagged post still carries the tag's counter as its token.